The font list in FontFragment still goes through its own scheduler helper, RxSchedulers.ioToMain(). The other editor fragments in the poster editor are moving to the shared Transformer.switchSchedulers() from the network library. The font list should use that same helper so the editor relies on one threading setup instead of several vendor ones.

FontFragment builds a JSON RequestBody from textData and calls getFontList(body). It composes the result with RxSchedulers.<TextBean>ioToMain() before subscribing a CommonObserver<TextBean>. Sibling fragments such as SubDecorateFragment, SubAnimationFragment and SubBackgroundFragment use other vendor helpers (RxTransformers.applySchedulers from different packages). Each of them is being switched to com.allen.library.interceptor.Transformer.switchSchedulers(). Keeping a separate scheduler class just for fonts would leave an extra dependency behind, so I swap the import and the compose call here too.

I keep the explicit <TextBean> type witness so the generic still resolves when the call is chained straight into compose. The request body, the observer and its onSuccess handling stay as they are. That includes the existing load-more finishing before the null check. Any remaining users of RxSchedulers elsewhere still need a look before that dependency can go. A check should confirm the font list still loads, and that the list updates on the main thread after the network call runs in the background.